When a user backs out of the camera or the crop screen started from a web page's photo picker, the app should simply return to the page. Nothing should be uploaded, and the screen should neither crash nor close. Today cancelling one of these screens does not behave this way.

In onActivityResult of BaseJsOperation, the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra("bitmap") right away. If the crop screen is cancelled, the result comes back with a null Intent, so that call fails. The CAMERA_WITH_DATA case never looks at resultCode. It goes on to read clip_temp.jpg from external storage and carry on as if a photo had been taken, which probably leads to a crop or an upload of a stale or missing file.

I'll add two guards. The crop branch should run only when data is non-null. The camera case should break out unless resultCode is Activity.RESULT_OK. I'm not adding a RESULT_OK check to the crop branch, because the null check is enough to stop the crash.

Two tests should cover this. One cancels the camera from a web activity. The other picks an album image from a tab page and then cancels the crop. Both should assert that the activity is not finishing and that the image upload endpoint receives nothing.